The activity's onCreate still casts every findViewById result explicitly, for example to RememberEditText and AdView. These casts are redundant noise, and lint flags them now that findViewById is generic. The view lookups should read cleanly without the casts and behave exactly as before.

In onCreate, MainActivity looks up the edit text and the ad banner with explicit casts, (RememberEditText) and (AdView), in front of findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. They probably draw redundant-cast warnings. I will drop both casts and assign the results straight to rememberEditText and adView. The rest of onCreate stays as it is: the orientation lock, MobileAds initialisation, the ad request and the interstitial setup.

Adding suppressions instead would keep the clutter, so I prefer removing the casts. This relies on the compile SDK being 26 or higher, which still needs checking in the build config. At runtime nothing changes, since a wrong view type still fails when the generic cast is applied. The other activity that casts its WebView gets the same cleanup so the style stays consistent. A quick build plus a launch check is enough, confirming the views still bind and the ad loads.